The Honghe main screen sends the placeholder "YOUR_NID" as the Nid when it checks region classification and fetches the classify list. The server can't match that value, so these requests don't return the right channel data. Both requests should carry the app's real node id, 3114.

In HongheMainActivity, both checkRegionClassify and fetchClassifyList build a params map whose "Nid" entry is the literal "YOUR_NID". It looks like a template value that was never filled in. The region-classification lookup for fullAddCode and the classify-list request (TypeId 4, Pidx -1) both depend on that id. So as the code stands they query a node that probably doesn't exist, and the main tab can't show regional channels. The fix is to put "3114" in both places.

I could pull the id into a shared constant or a resource. But both call sites already inline their other parameters, so replacing the literal keeps the edit small. I should still check the project for other "YOUR_NID" leftovers. The startup flow is being changed in the same round so it always reaches the main tabs. A test should pin down that both requests send Nid 3114 and that the classify list loads.